The electronic-signing screen (电子签约) no longer fits the app's current base toolbar activity and utility library. It still hooks into the old toolbar callbacks, reads the customer phone from an old tracker, uses old loading and string helpers, and imports its view binding from an old package. The screen should work again on the current framework: the title with the "返回首页" action, the action closing the screen, back navigation inside the web page, and the loading indicator while the page loads. The signing portal address should also be configurable instead of written into the code twice.

Today the activity overrides setupToolbar, onNavigateBack, loadInitialData and goBackOrFinish. It sets the title through setToolbarTitle and colours mRlRoot. It gets the phone from EventTracker.getInstance().custPhone, checks it with StringUtils.isEmpty, and builds currentUrl from a hard-coded portal address, with a stray semicolon in the empty branch. It then shows LoadingUtils until onProgressChanged reaches 100. ActivityWebSignBinding is imported from the databinding package. The base class and library these names point to have moved on, so the screen no longer lines up with them.

The fix is mostly renaming to the current API. The toolbar setup goes into initBinding, using setTitleAndRightIcon with the same title, label and R.mipmap.icon_home_n, and colouring rightTextView #6090FF. onRightClick calls super and then finish(). The URL building moves into initPresenter. goBackOrFinish becomes goBack with its body unchanged: it still goes back in the WebView when it can. The login info now comes from AppUtils.getLoginInfo(). Loading uses ProgressDialogUtil.showProgress and dismissProgress, and the binding import moves to the binding package. I still need to confirm that these hooks exist on BaseTooBarActivity with these exact signatures. If one is missing, the override will not compile, or a hook will silently never be called.

I could keep the portal address as two literals, but it is already duplicated. A string resource, sign_portal_url, gives one place to change it. The query is appended as "?phone=$phone&type=4" straight after the resource value. The old code had a slash before the question mark, so the resource value needs a look to make sure the path still ends the way the portal expects. The encryption call to CryptoUtils.encrypt, the URLEncoder step and the RuntimeException wrapping stay as they are.

One edge case is the switch from isEmpty to StringUtil.isBlank. A phone made only of whitespace now falls through to the plain portal URL instead of being encrypted into the query. I think that is better, but it is a behaviour difference. A null custPhone should take the same path, if isBlank handles null the way isEmpty did. The ExplainDialog import stays, and its current constructor takes two resource ids, so its call sites in this file may need a check.

A test should pin down several things. A logged-in user with a phone loads the portal URL with phone and type=4. A blank phone loads the bare URL. The right action finishes the activity. Back navigates the WebView history before closing the screen. The progress dialog is dismissed when the progress reaches 100.